Download results for mail attachments are matched by bare numbers (1001 through 1007) in several places: the download manager that dispatches results to callbacks, the read and write presenters, and both attachment list adapters. Nobody can tell what 1006 or 1007 means without checking elsewhere, and if the service ever renumbers a status, these copies will silently disagree with it. Each place should refer to the download service's named status codes, so that start, progress, wait, done, cancel, fail and malware-block are clear where they are read. Behaviour must stay exactly the same.

The result handler in AttachDownloadManager takes a resultCode and compares it to literals. 1005 is a wait, 1002 is progress, 1001 is start, 1003 is done, 1004 is cancel, 1006 is fail and 1007 is a malware block. 1002 also decides whether the attach URL gets logged, because progress arrives repeatedly. The Korean comments beside each branch, and the callbacks each branch calls, are the only clues to what each number means. The same numbers show up again in MailReadPagePresenter and MailWritePresenter, which pass 1003, 1004, 1006 and 1007 to onAttachDownloadFinished. Both list adapters then test for 1007 to mark a row as malware-blocked. So the meaning of one number lives in at least five files with nothing to tie them together.

These codes are produced by AttachDownloadService, so that is where their names belong, and every consumer should read them from there. I will use AttachDownloadService.CODE_DOWNLOAD_START, CODE_DOWNLOAD_ING, CODE_DOWNLOAD_END, CODE_DOWNLOAD_CANCLED, CODE_DOWNLOAD_WAIT, CODE_DOWNLOAD_FAIL and CODE_DOWNLOAD_MALWARE_BLOCK. The spelling of CANCLED is odd, but I will match whatever the service declares rather than rename it here. Before switching over, I need to check in AttachDownloadService that each name holds the value it replaces, and that the service really sends these constants and not its own literals. If they don't line up, the branches will quietly stop firing. I am not moving the codes into a separate enum or a new holder class. The values travel through a plain int resultCode, and every consumer but MailWriteAttachListAdapter already depends on the service package, so constants on the service are the smallest step.

Nothing else should change. The branch order stays the same, and so does the skip on progress logging. The notification helpers (startNotifyProgress, updateProgress, cancelProgress, failProgress) and the weak-reference callback loops are untouched. The presenters pass the same codes to onAttachDownloadFinished. Each presenter and adapter needs an import of AttachDownloadService. Some nearby comments still say "1007" or "(1001)". They become slightly redundant, but they stay correct as long as the values don't change.

A test should pin each named code to its old number, 1001 through 1007, so that a later renumbering fails loudly. It should also feed each code into the manager's result handler and check that the matching callback runs. Wait goes to onDownloadWait, progress carries download_progress_key, done carries the stored path and finish action, and cancel, fail and malware each reach their own callback. On the adapter side, only the malware code should leave a row in STATUS_MALWARE_BLOCKED, and every other code should return it to STATUS_NORMAL.